The debug-tools panel code is hard to read and maintain because the APIs it calls have meaningless one-letter names. Factory calls such as `.a(...)` and `.b(...)` build buttons and switches, `ToastMaker.makeText` shows a toast, and `ProcessPhoenix.a` restarts the process. Nothing in these names says what they do. The item factories, toast helper, process restarter and debug-tool entry point have now been given descriptive method names, and every debug-menu builder needs to call them. The result should behave exactly as before and compile against the renamed APIs, so that the debug menu keeps working and reads clearly.

Right now `DebugModelFactory2.buildDebugModel` builds its items through short method names. Each button comes from `new DebugModelItemButtonFac().a(new MISettingButton(...){ onClick })`, and each switch comes from `new DebugModelItemSwitchFac().b(new ISettingSwitch(){ ... })`. Inside the click handlers, feedback goes through `ToastMaker.makeText(context, ...)`. The device-id request's success callback calls `ProcessPhoenix.a(context)` to restart the app. None of these names tell the reader what is happening.

The helper APIs are being renamed to descriptive names. The button factory now uses `create`, the switch factory uses `createItem`, the toast helper uses `show`, and the process restarter uses `restart`. Once those renames land, this file stops compiling until it uses the new names, so the work here is call-site migration. The real need is readability: someone reading this class should see that a button is being created, a toast is being shown, or a process is being restarted, without opening the callee.

I'm doing a straight rename at each call site rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one operation and invite new code to keep using the cryptic ones. The sibling builders are moving the same way: `AdDebugModelFactory` and `DebugModelFactory` switch their button factory calls to `create`, and `AppDebugInfo` switches its copy factory to `create`. The launchers move from `b.a(...).a(...).c()` to `DebugTool.getInstance(...).addModel(...).show()`. Following the same pattern keeps things consistent across the debug module.

I have to keep the switch factory's `createItem` separate from the button and copy factories' `create`. They are different classes with different chosen names, and mixing them up would fail to compile. The anonymous `MISettingButton` and `ISettingSwitch` implementations stay as they are: titles, `onClick` bodies, the `SharedPrefs...clear2()` call, the `ConfigRequester.requestUnsigned` callbacks and the try/catch blocks. Only the method names at the call sites change. The toast calls inside the async lambdas need the rename too, and they are easy to miss. The restart in the success branch must still run right after the success toast. The `StringDecoder.decode` arguments are passed through unchanged.

Other files need the same treatment. The launchers have to move to the renamed debug-tool entry point, or the panel won't open at all. `AppDebugInfo` picks up the copy-factory rename. It also picks up some unrelated renames in the same sweep: `AppUtils2.getVersionCode`, `DeviceInfo.getSecureSettingValue`, and a `buildCommonParams` overload with an extra boolean. I should also grep the module for any remaining `ToastMaker.makeText`, `ProcessPhoenix.a`, or `.a(`/`.b(` calls on these factories in files I haven't opened yet.

For verification, the main check is that the module compiles against the renamed APIs. Beyond that, a quick manual or instrumented check should open the debug tool and confirm that every button and switch from this builder still appears with its title. Tapping the device-id button should show a toast and restart the process on success. The clear-prefs and fetch-config buttons should still show their toasts. Behaviour should be identical to before the rename.